Section headers, section menu headers and the compact channel row cannot be built from the activity's dependency wiring yet. Screens that show a section title or menu, or a channel row with subscriber count, video count and subscribe button, need these presenters. They should be obtainable from the activity component, with the right collaborators filled in.

ActivityComponent builds activity-scoped objects such as tvSignInFlow from the activity and appComponent. There is nowhere to get a section header presenter, a section menu header presenter or a compact channel presenter. CompactChannelRendererPresenter now extends CompactChannelPresenter. Its constructor takes a context, an ImageLoader, a ViewSlot, a ContentBinderFactory, a MenuBinder, a MetadataBadgeFactory, a SubscribeButtonHelperFactory and a SubscriptionNotificationFactory. So I'll add a factory method that wires each one. The image loader wraps appComponent.imageLoader, subscribe buttons use appComponent.subscriptionService, and the binders share commandResolver().

The menu header has two shapes. I'd rather have one method taking menuMode than two near-duplicates. A mode of 0 gives the title-only header built with a DefaultContentViewHolder. Any other value adds a ButtonPresenterFactory and a HeaderViewDecorator, and passes the mode through. Both shapes share one MenuPresenterFactory, and the javadoc states the menuMode contract. SectionHeaderPresenter reads layout experiments through LayoutExperimentFlags over appComponent.experimentFlags. Tests should check three things. Menu items run their commands; the dialog message can show this. Mode 0 gives no buttons. The channel row shows the subscriber count before the video count, and empty trackingParams gives null tracking data.